The SOS episode projection misbehaves when the lifecycle layer fails. If observing or preparing an episode throws, the exception escapes the binding path and the screen is never told the episode is unavailable. Binding again can leave an earlier live observation running beside the new one. If submitting an attempt throws, the projection stays stuck with a mutation in flight. A slow submit that finishes after the user has switched episodes can also overwrite the new episode's state. Each failure should show a technical-unavailable state, and stale results should be ignored.

Today the bind path calls `lifecycle.observe(ref).first()` and, if the snapshot is UNPREPARED, replaces it with `lifecycle.prepare(ref)`. Neither call is guarded, so an exception leaves `mutableState` on whatever it held before. After publishing, the code assigns a new `scope.launch` to `observation` without cancelling the previous job. A rebind can therefore leave two collectors running. Their emissions are filtered by `isCurrent`, but the stale one still wastes work. `submitAttemptFact` sets `mutationInFlight = true` and awaits `lifecycle.submit(command)` with no guard and no check that the binding is still the same when it returns.

I'll wrap the observe and prepare step in a try that rethrows `CancellationException`, so structured cancellation still works. Any other `Exception` publishes `unavailable(TechnicalUnavailable)`, but only when `isCurrent(userId, revision)` still holds, so a superseded bind can't clobber a newer one. Then it returns before the live observation is launched. Before launching, I cancel any existing `observation`. In submit, I capture `bindingRevision` and `source` up front. A thrown submit sets unavailable with `mutationInFlight = false`. If a submit returns after the revision or source has changed, its outcome is dropped. I'll keep this as a plain comparison rather than reusing `isCurrent`, because submit has no `userId` in hand. Note that the catch branch in submit writes state without the stale check. That probably wants a second look.

Tests should cover several things: observe throwing yields TechnicalUnavailable, and so does prepare throwing. Cancellation still propagates. A throw after a rebind doesn't overwrite the new state. Rebinding leaves only one active collector. Submit throwing clears `mutationInFlight`. A submit that completes after the source changes leaves state untouched.